The size formatting helpers split a byte count into a number and a unit, and both halves work out the unit by repeated division by 1024. transformToSize then divides again to get the scaled value, so the same loop exists twice. We want one place that does the scaling, so the number and the unit cannot drift apart. Output must not change.

Right now unitIndex loops while the value is at least 1024 and the index is below units.lastIndex, and returns only the index. transformToSize calls it and then runs repeat(i) { s /= 1024 } to rebuild the value the loop had already computed and thrown away. transformToUnit calls it too. If someone edits one division path and not the other, the number and the unit could stop matching. I'll have the helper return both the scaled double and the index as a pair. transformToSize formats the first component with the same "0.#" pattern and Locale.US symbols. transformToUnit indexes units with the second.

Doing the division as a shared pair keeps a single loop. I could also merge everything into transformUnit, but callers probably use the two halves separately, so both public functions stay with the same signatures. The edge cases to pin in tests: 512 gives "512" and "B", 1572864 gives "1.5" and "MB", and 1024 gives "1" and "KB". Values past TB should stay in TB with a large number. None of the callers change, because transformUnit still joins the two halves.